The click-listener classes in the listeners package are being renamed across the project, but the bank selection adapter still imports and builds the old multi-route listener name, so it no longer compiles. It needs to use the renamed class so that tapping a bank row still selects that bank.

BankAdapter imports listeners.MultiRoutedClickListener. In onBindViewHolder it sets a new instance on rootLayout, passing the adapter, route code 4 and the holder. The other listener classes are getting new names in the same sweep: ClickHandler becomes ClickHandlerCases, RoutedClickListener becomes RoutedListCases and ButtonClickListener becomes ButtonClickCases. The multi-route listener becomes MultiRoutedCases, so the old import here breaks the build.

The fix is only the import and the constructor call. The arguments stay exactly as they are: this, 4 and holder. The bound BanksList is still not passed, unlike the accounts adapter. I am not adding an alias or a wrapper under the old name, because every other caller is being moved to the new names directly. The comment above the call still names MultiRoutedClickListener, so I should update that text to match. I also still need to check that MultiRoutedCases keeps the same constructor signature and still handles case 4. A test should confirm that tapping a bank row still runs route 4 with the right holder.